The score board view registers itself with the host screen's lifecycle when it is created and stays registered even after it is taken out of the window. A view that is removed early stays referenced until the screen is destroyed. It should stop listening while it is off-screen and resume when re-attached. Separately, its log tag reports the wrong class name and should be the view's own name.

Right now, when the context is a LifecycleOwner, the constructor adds an anonymous LifecycleObserver whose ON_DESTROY handler calls close(), which cancels and nulls mValueAnimator. Nothing ever removes that observer. The lifecycle therefore holds the observer, and through it the view, for as long as the owner lives. A view that is detached, for example in a recycled list or a swapped fragment, is probably leaked until the activity finishes. I'll keep the observer in a field, mLifecycleObserver, so the same instance can be removed in onDetachedFromWindow and re-added in onAttachedToWindow. I'm not moving registration out of the constructor entirely, because other code may rely on it being there. The first attach then adds an observer that is already registered. I expect the lifecycle registry to ignore a duplicate add of the same instance, but that needs checking. Removal goes before super.onDetachedFromWindow. If the owner is already destroyed when the view is re-attached, adding the observer should dispatch nothing further. close() simply stays idempotent.

TAG is built from UserScoreBoardView.javaClass, which resolves to the companion object's class, not the view's. Using UserScoreBoardView::class.java.simpleName gives the view's name. A test should check that detaching removes the observer and re-attaching restores it, that ON_DESTROY while attached still cancels the animator, and that TAG equals "UserScoreBoardView".